The click handlers in Dialog_CallTypeSet still use the placeholder parameter name arg0. This is out of step with the readable names being adopted across the app's dialogs and activities. They should use the conventional View name so the listener code is consistent and easier to read.

Both anonymous View.OnClickListener implementations in Dialog_CallTypeSet, the yes button and the no button, declare onClick(View arg0). Neither body appears to use the parameter. The yes handler works from the dialog's own state and the mconsel default string. The no handler only dismisses the dialog. The meaningless name is the only issue, and the same placeholder style is being replaced in the sibling dialogs and activities, where onClick gets v and onItemClick gets parent and view.

I am renaming the parameter to v in both handlers to match that convention, and I am leaving the bodies untouched. Because it is only a parameter name, callers and behaviour are unaffected. The one thing to check is that no line inside the yes handler references arg0, so nothing is left dangling. No new test is needed. It only has to compile and the buttons have to behave as before.